Several dialogs in the SDK's v3 UI look up views and resolve theme colours through a few small helper classes, `ViewFinder` and `ColorStateHelper`, that live outside the AndroidX libraries the module already uses. The address info dialog is one of them. Helpers like these duplicate what AndroidX provides, are unclear to new readers, and add to what has to be maintained. The dialogs should rely only on standard AndroidX APIs for view lookup and colour resolution. How each dialog looks and how it handles a missing view should stay the same.

Right now `AddressInfoDialog.initViews` inflates `dialog_addres_info_msau`. It then resolves each child with `ViewFinder.findView`, in a nested chain: address, back, call_btn, content, icon, open_in_map, operator, phone_num, phone_num_value. After each lookup it sets `id2`, so the failure path knows which id was missing. When every view is found, it builds `AddressInfoDialogBinding` with the root cast to `CardView`. Later it tints `binding.icon` and `binding.callButton` using `ColorStateHelper.getColorStateList(getContext(), theme.primaryColor)`. The theme comes from `AndroidSdkContext.uiConfig.theme`.

The trouble is that `views.ViewFinder` and `color.ColorStateHelper` are thin wrappers. They are named in a way that hides what they do, and AndroidX already has the same features. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. `androidx.core.content.ContextCompat.getColorStateList(Context, int)` resolves a colour resource to a `ColorStateList`. Related dialogs have the same dependency: `DeleteAccountDialog`, `ErrorDialog`, `DetailsDialog` and `VideoRecordingTipsDialog`. So I'm treating this as one sweep across the dialogs, not a local fix.

I want each call to be a direct swap. The nested null-check structure stays as it is, and so do the `id2` tracking and the order of lookups. I won't rewrite this into the labelled-break style that `DeleteAccountDialog` uses, because that would widen the change with no behaviour gain. For each lookup I change only the imported class and the method name. The existing casts and the `(View)` / `(int)` casts stay, even though they're redundant now. The imports change to match: `ViewFinder` goes out and `ViewBindings` comes in, `ColorStateHelper` goes out and `ContextCompat` comes in. Both libraries already appear to be on the classpath, since `androidx.core` and the viewbinding types are used elsewhere. I'll confirm the viewbinding artifact is a declared dependency of this module and not just transitive.

The colour swap carries one assumption. `ContextCompat.getColorStateList` treats its int as a colour resource id. If `theme.primaryColor` is actually a packed ARGB value, it will throw `Resources.NotFoundException` at dialog creation. `VideoRecordingTipsDialog` passes `ekycSession.buttonBackgroundColor` to `getResources().getColor`, which suggests that value is a resource id. I still need to check how `UiThemeConfig.primaryColor` is populated and what `ColorStateHelper` really did. If it wrapped a raw colour with `ColorStateList.valueOf`, this replacement would be wrong, and I'd need `ColorStateList.valueOf` here instead. Lookup semantics also matter. `findChildViewById` only searches when the root is a `ViewGroup` and returns null otherwise. The root here is expected to be a `CardView`, so that's fine. I'll also check that `ViewFinder.findView` had no special behaviour, such as matching the root itself or throwing instead of returning null.

Once every dialog is migrated, the `views` and `color` helper packages may have no callers left. The same probably goes for `fonts.FontLoader`, which `DetailsDialog` swaps for `ResourcesCompat.getFont`. I'll search the whole project for remaining references before deleting anything. That includes the odd references `B.e_2` and `p5.r_2` in `VideoRecordingTipsDialog`; their purpose is unclear and they should go away with this sweep. ProGuard/R8 keep rules naming these helpers may also need to be updated.

For testing, a Robolectric or instrumented test should inflate `AddressInfoDialog` and assert that all nine binding fields are non-null. It should also check that `binding.icon` and `binding.callButton` get an image tint list equal to the colour for `theme.primaryColor`. A second case would use a layout missing one id and confirm the existing failure path still fires with that id's resource name.